WebViewFragment no longer fits the reworked web view and view-model APIs. AblyWebView's load listener is now set as a property instead of through a setter. The view model's screen-tracking object is reached through its screen context rather than a tracking field. Update the fragment so it builds again, and keep listener wiring and screen tracking behaving as before.

Today WebViewFragment wires the load listener in two places. The first is when getWebView lazily creates the AblyWebView. The second is in onCreateView, where it reattaches webViewModel.webViewListener to an existing view. Both use setOnWebViewLoadListener. The screenNameState collector calls webViewModel.tracking.screenTracker.trackScreen, passing viewLifecycleOwner, the name, and whether savedInstanceState is non-null. The view models across the codebase are moving to a shared screenContext, and AblyWebView now exposes onWebViewLoadListener as a property. So I switch both listener sites to property assignment and route tracking through webViewModel.screenContext.screenTracker.

I change only the access path, not behaviour. The null-safe call in onCreateView stays. That matters because getWebView returns null when context is missing. The trackScreen arguments and the screenName != null guard stay the same. setOnRenderProcessGoneRelay and onWebViewCreated look untouched, though that still needs a check against AblyWebView. A test should confirm the listener is attached after creation and again on view recreation. It should also confirm trackScreen receives the restored flag correctly.